The data-binding classes, including this coin-filter binding, use unclear short method names where the androidx ViewDataBinding framework expects its own hooks. Setters and invalidateAll call M(), field changes are handled in z(), and the bind pass lives in n(). If these names do not match the framework's hooks, the overrides probably never take effect and the views may never rebind. I want these bindings to plug into the framework's rebind cycle so that setting the filter, filter state, item decoration or other variables actually updates the UI.

In this binding, invalidateAll sets mDirtyFlags to 0x10 and then calls M(). Each setter ORs in its own bit before calling super.M(): 0x1 for the first setter, 0x2 for setFilter, 0x4 for setFilterState and 0x8 for setItemDecoration. The field-change handler is an override named z, and the bind pass, which copies mDirtyFlags under the lock, is an override named n. The framework's ViewDataBinding defines requestRebind, onFieldChange and executeBindings. An @Override on z or n probably fails to compile against it, or else binds to something unrelated. Either way the real abstract hooks stay unimplemented and no rebind is ever scheduled.

The fix is to use the framework's names throughout: requestRebind in invalidateAll and in every setter, onFieldChange for the field hook, and executeBindings for the bind pass. I am not adding local wrappers named M, z and n that forward to the real methods. That would keep the unclear names alive and add a layer the framework does not need. The bodies, dirty bits and notifyPropertyChanged ids stay as they are.

The same rename is needed in the sibling bindings: MacModelBinding2, DeviceDetailsBinding5, MacTypeItemBinding5, BenefitsBinding2 and MyWelfareBindingImpl. BenefitsBinding2 also calls T(mRoot), which should become setRootTag, and comments that mention n() should name executeBindings(). I still need to check that nothing else in the project calls the old names. A test should confirm that calling setFilter or setFilterState on this binding leads to executeBindings running and clearing mDirtyFlags, and that invalidateAll triggers a full pass.